Several fragments, the profile fragment among them, fetch dimensions, colours, drawables and strings through a cryptic helper called `i()` instead of the fragment's own resources. Nothing says what the helper is, so readers have to stop and look it up. It also hides where the values really come from, and it keeps these fragments tied to something they have no real need for. Resource lookups in these fragments should read the standard way. The visible behaviour must stay exactly the same: title bar height, dropdown width and styling, and tab text colours.

In TestProfileFragment, every resource lookup goes through `i()`. The title bar height comes from `i().getDimension(R.dimen.rr_common_titletar_height)`. The dropdown width is `0.5 + i().getDimension(...)` cast to int, so it rounds to the nearest pixel. The dropdown list divider and the popup background come from `i().getDrawable(...)`. `updateTabSelection` calls `i().getColor(...)` eighteen times, half with the normal colour and half with the pressed colour. Judging by the methods chained onto it, `i()` probably returns a `Resources` object. Its name says nothing about that, though, and the other fragments changing with this one use it the same way.

A fragment already has `getResources()`, which returns the host's `Resources`. So the fix is to call it directly everywhere `i()` appears in this class. That leaves no indirection to look up. It is also the form Android developers expect to see, and it lines up with the `getResources()` calls the other files are switching to. I could instead rename `i()` to something descriptive and keep the helper, but that still keeps a private accessor where the framework already offers one. I'd rather drop the detour altogether.

The key question is whether behaviour stays the same. If `i()` returns the activity's resources, as it probably does, then `getResources()` yields the same configuration-aware values. One thing needs a look: what `i()` does when the fragment is detached. `Fragment.getResources()` throws an IllegalStateException if the fragment isn't attached. If `i()` instead fell back to an application-level context, any call that can run after detach would change from working to throwing. `updateTabSelection` and the dropdown setup are driven by user interaction and layout, so they probably only run while the fragment is attached, but I should confirm that nothing reaches them from a late callback. The height lookup sits in layout code that reads `displayMetrics`, so it is probably attached by then too.

The arithmetic and control flow stay untouched. The dropdown width keeps its rounding, and the comment about 299.6 becoming 300 stays accurate. The own-profile check that decides which menu array is used is not affected. The tab branches still reset the old tab and highlight the new one, including the case where PAGEINFO_TAB and PERSONINFO_TAB share one info tab. The drawable lookups keep using the single-argument `getDrawable` and `getColor`. Those are deprecated on newer API levels, but switching to the theme-aware versions would be a separate change, so I leave them alone for now.

The same substitution is happening in AlbumCommentFragment, PhotoCommentFragment, PoiFragment, NewsFragment and other fragments. Once every caller has moved, I should check whether `i()` is still used anywhere in the project before deciding whether it can go. Inside this class I'll search for any remaining `i()` call so the swap is complete, not partial.

For tests, a Robolectric-style check on an attached TestProfileFragment should pin down several things. `titleBarHeight` should equal the `rr_common_titletar_height` dimension. `dropDownWidth` should equal the rounded `rr_common_titlebar_dropdown_list_width`. Switching tabs through `updateTabSelection` should give the old tab's text the normal colour with its indicator GONE, and the new tab's text the pressed colour with its indicator VISIBLE. It is also worth asserting that the info tab reacts to both info tab names.